The oil discount detail screen crashes when a station record has no shop picture. It also crashes when the screen opens with no record at all. A station without pictures should still open and show the fallback error image, and a screen with no record should close without crashing.

Right now the detail setup calls bean.getShop_picture().split(",") without a check. A station with no picture field throws a NullPointerException, and the page never renders. The code below already creates iv_err and MyBanner, so I think letting imgArr be null there is the most natural way to reach the error image. That matches the existing comment that each comma-separated entry becomes a banner item. I still need to confirm that MyBanner, or whatever code consumes imgArr, really shows iv_err for a null array.

The second failure is in registerListener. When there is no bean, the screen is already closing and its views were never looked up, so mBtnLjgm is null and wiring its click listener crashes. Returning early when bean is null avoids that. It is better than looking up views for a record that does not exist. WashCarItemActivity gets a null guard on its bean and shop picture, and an empty check on its coordinates before navigating. A test should open this activity once with a station that has no shop_picture and once with no extra at all, and check that neither case crashes.